Text size attributes on CalendarView come out too large on any screen that is not mdpi. If I set titleTextSize="20sp" in XML, the title is drawn much bigger than 20sp on a high-density device. The same happens with weekNameTextSize, dayTextSize, dayNameTextSize and dayCellTextSize. A size given in XML should look exactly as written, whatever the screen density, and the built-in defaults should look the same as they do now. Without this, layouts that look right in preview break on real phones, and there is no reliable way to size the calendar's text.

In readAttributes, every text size is read with TypedArray.getDimension. That call returns pixels, already scaled by the display metrics. The stored values are then used as sp, since they are probably handed to setTextSize with its default unit. As a result, density is applied twice. On an xxhdpi screen a 20sp attribute becomes about 60 pixels at read time, and the view then treats that as 60sp. The defaults avoid this only because they are passed as getDimension's fallback without conversion, so they stay in sp. That is why the bug appears only when an app sets an attribute.

I could switch to pixels everywhere and call setTextSize with an explicit pixel unit. That would change what titleTextSize, dayTextSize and the others mean wherever they are read or set outside this method, along with the units of every default. That reach is wider than I want. I prefer to keep the fields in sp and convert at the one point where pixels come in. I read resources.displayMetrics.scaledDensity once, pass each default multiplied by it as the fallback, and divide the result by it. A missing attribute then returns its default unchanged, apart from float rounding. A supplied attribute becomes sp. I will leave a short comment saying the fields hold sp because setTextSize expects sp.

The fix has to cover all five sizes: titleTextSize, weekNameTextSize, dayTextSize, dayNameTextSize and dayCellTextSize. If any one is missed, that piece of text stays wrong. Values written in dp or px also become sp this way. At read time they give the pixel size the author asked for. If the user's font scale differs from 1, a dp value becomes a slightly different sp value. That is acceptable, because text is meant to follow font scale anyway. I should check the other places that use these fields, to confirm they really treat them as sp.

The test should run at a density other than 1, for example with the xxhdpi qualifier. Otherwise sp and pixels are equal and the bug cannot show. It should build a CalendarView from an attribute set with titleTextSize "20sp" and assert that the title TextView's getTextSize, which reports pixels, equals 20 times scaledDensity within a small tolerance. Under the current code this assertion fails, because the value is scaled twice.